The venue info screen crashes when the server sends a venue whose coordinate string is malformed, such as a missing comma or non-numeric parts, and also when the response's "data" array holds no usable first object. In these cases the screen should simply skip the map marker or the venue details and stay open. The map view should also be released properly when the activity is destroyed.

Today the marker code splits venueDetail.coordinate on a comma and parses index 0 as longitude and index 1 as latitude with Double.parseDouble. It assumes the comment's contract holds. A string with no comma throws ArrayIndexOutOfBoundsException, a non-numeric part throws NumberFormatException, and a null coordinate throws NullPointerException. All of these are RuntimeExceptions, so I catch RuntimeException around both parses, log it, and return before building the LatLng and MarkerOptions. That way the rest of the screen survives without a marker. A stricter pre-validation with a regex would duplicate what parsing already checks. In the response handler, array.optJSONObject(0) returns null when the array is empty or its first element is not an object, and the next line dereferences it. I return early in that case instead of creating an empty VenueDetail.

The activity also never calls mMapView.onDestroy(). I'm adding an onDestroy override that forwards to it after super.onDestroy(), which probably matches how onPause/onResume already handle the map view. Tests should cover coordinates like "116.40", "abc,def" and an empty data array, and check that none of them crash.